The shooter list still casts squad and schedule lookups to types the typed collections and accessors probably already return, and the same leftover casts appear in other screens and helpers. They clutter the code and hide real type problems among redundant-cast warnings. The code should be cleaned up with no change in behaviour.

Right now the header builder casts `match.getSquads().get(key0.squad)` to `Squad`. The background task casts the result of `ScheduleParser.flattenSquads` to `TreeMap<Integer,Squad>`. And `onPostExecute` casts `osis`, a parameter already declared as `TreeMap<Integer, Squad>`, to that same type. These casts probably survive from a time when the accessors returned raw collections. The last one is plainly redundant. The first two only compile cleanly without the cast if `getSquads()` and `flattenSquads` declare those generic types, so I will confirm their signatures before dropping the casts. I prefer removing the casts over adding `@SuppressWarnings`, because suppression would keep the noise and could mask a real unchecked conversion later.

Behaviour is otherwise the same. `get` can still return null for an unknown squad, exactly as before, and any exception in the schedule read still falls back to an empty `TreeMap`. The comment about "a result that is not a TreeMap" likely becomes stale once the type is fixed at compile time, so I should look at rewording it. The matching casts on stage, listing and map-entry lookups in the other classes go the same way. A test should show that squad headers still display schedule names, or fall back to their generic labels when the schedule cannot be read, and that the build has no redundant-cast warnings in these spots.